The category list screen is fragile. When the search request times out or the server answers with an error, the app crashes instead of showing an empty result. Leaving the screen while a load is still running can also crash it, because the code still reaches the activity or shows a toast. Pull-to-refresh only hides the spinner and never reloads anything. In the player panel, the favourite button can act on the wrong track, a missing description leaves the previous track's text on screen, and pressing pause before anything has played crashes. All of these should behave sensibly.

Right now loadData starts an AsyncTask whose doInBackground calls getActivity() twice. It calls it once for NetworkUtil.isNetworkAvailable and again to post the "Offline Mode" toast through runOnUiThread. It also calls GitHubClient.getClient().searchRepos with nothing around it. If the user leaves the fragment while the task is queued or running, getActivity() returns null. A Retrofit failure such as a timeout or HTTP error throws a RetrofitError out of the background thread. Either one kills the app. showToast has the same weakness: it hands getActivity() straight to Toast.makeText.

I'll capture the activity into a final local before building the task and use that inside doInBackground. I could check isAdded() at each call site, but that is more checks spread around, and it still races. I'll wrap the search call in a try/catch for RetrofitError and leave data null on failure. The rest of the flow presumably treats null as "nothing loaded", which I should confirm in onPostExecute. showToast gets an early return when getActivity() is null, so a late toast does nothing instead of crashing. Other fragments get matching guards so the behaviour matches across screens: TheLatest in its showToast, and CatsFragment in onPostExecute when getActivity() is null.

The SwipeRefreshLayout listener is an anonymous class that only calls setRefreshing(false). The fragment already implements OnRefreshListener, so the simplest fix is to call CatsList.this.onRefresh() from inside it. That makes the gesture actually reload. I need to check that onRefresh clears the list and restarts paging cleanly.

The player panel has three separate bugs. The favourite click handler builds videocatid from config.cat_id. That is unclear as a source and is certainly not the item at pos, so I'll read repoList.get(pos).cat_id. The description blocks swallow NullPointerException and leave txt_desc showing the old text. Setting it to an empty string in each catch, including the next and previous handlers, clears the stale description. The stop button calls player.pauseMedia() even when no player has been bound yet, so I'll guard it with a null check. I'm not adding any lazy creation of the player there; pausing something that doesn't exist should simply do nothing.

For tests, the key cases are:
- A search that throws RetrofitError must leave the list empty with no crash.
- A fragment detached before the task finishes must survive both the offline branch and showToast.
- A swipe must trigger a fresh load.
- Tapping favourite after moving to another track must store that track's cat_id.
- A track with a null description must blank the description view.
- Pressing stop with no player must not throw.